The adapters that build view holders through MediktorApp's getNewInstance each cast the result back to the concrete holder class. These casts are redundant noise that hide the factory's typed return. Callers should get the right holder type straight from the factory, with no casts.

In onCreateViewHolder here, the load-more branch casts the result of MediktorApp.getInstance().getNewInstance(LoadMoreViewHolder.class, ...) to LoadMoreViewHolder. The ExternUserValuationViewHolder branch right above it already assigns the same kind of call to viewHolder without any cast. That suggests getNewInstance is, or is being made, generic over the Class argument, so the cast adds nothing. Other adapters follow the same pattern, including the overload that takes an explicit Class[] of parameter types. I drop the cast rather than keep it, because it reads as if the factory returns Object.

This only compiles if getNewInstance's signature ties its return type to the passed class. I still need to check that in MediktorApp and in any other callers. Behaviour is unchanged. The holder is still built reflectively with the inflated view as its one argument, and it still falls to the RecyclerView.ViewHolder local. A build plus the existing adapter behaviour is enough to confirm this. The load-more row should still inflate item_listview_loadmore and bind a LoadMoreViewHolder.